The push service tests and the login tests each carry their own private polling helper, and the two copies have already drifted apart. The login version runs the main looper on every pass. The push service version does not, so any work the push service posts to the main thread never runs while a test is waiting on it. I want one shared way to wait for an asynchronous condition, used by both test classes and by future ones. That keeps the behaviour the same everywhere and stops the push tests from timing out on main-thread work.

PushServiceTest has a static waitFor that takes a Callable<Boolean> and gives it a 10-second deadline. It calls the condition, asserts "timed out" if the deadline has passed, and sleeps 20 ms between tries. LoginTest has a nearly identical helper with one important difference: before each check it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says the login's work runs on threads, so anything those threads post back to the main thread only happens when the looper is idled.

The push service's waits cover client connections, badge counts, notification counts and selector keys. None of those waits ever idle the main looper. If the service posts to the main handler, for example to raise a notification, the condition can only become true by luck or through direct calls. The two copies have already diverged, and a third test class would likely copy whichever one its author found first.

The fix is to move the looper-idling version into TestUtil, which already exists as the shared place for test housekeeping such as resetting AccountLoginActivity.isProgress and v_login state. Both classes then call TestUtil.waitFor. I'm choosing the looper-idling variant over the plain polling one because it is a superset. Idling an empty main looper does nothing, so conditions that depend only on background threads, like server.clientCount(), behave as before. I also keep the 10-second limit, the 20 ms sleep and the "timed out" message, so failures read the same.

There are a few edge cases. Idling runs the looper before each check, so the first check now happens after pending main-thread tasks have run. That is fine and arguably more correct. The connection-refused test polls NioEngine.Instance().selector.keys(), and the selector probably gets created asynchronously by the engine. The helper doesn't change that, but it's worth keeping in mind: if the selector is briefly null the Callable throws, and waitFor passes that exception straight up instead of retrying. That was already the case before. Idling the looper could also run main-thread callbacks inside the push service earlier than before, and I'll watch whether the wake-lock assertions in alarmLinesArriveAsNotifications still hold.

Beyond the move itself, TestUtil needs the static imports for assertTrue and shadowOf plus the Looper and Callable imports. The now-unused Callable imports come out of both test classes, and every call site gets the TestUtil prefix. The helper stays package-private and static, matching TestUtil's existing style. For verification, the existing tests are the spec. The login flows must still pass unchanged, and the push tests should pass at least as reliably as before, with notification counts reaching 2 and badge counts updating once the main looper is pumped.